The puzzle screen's item list still reads item names, counts and hint text through the old flag-holder accessors on the script player. It also builds its unlocked list from the old static marked array and fetches the item icon animation through the old lookup call. The rest of the UI (the item shop, the reel view, the ability panel) has already moved to the current data and animation accessors, so this screen is out of step. Please bring it in line. What it shows must not change: item labels, counts, hints (including the remaining-count hint for item 12), the unlocked entries and the count icons.

Right now the refresh path walks itemIds. For each id that is not negative, it fills itemNames and itemCounts from ScriptPlayer.getInstance().flags via getAltLabel and getAltValue. It then builds hintLines from flags.getAltName. For item id 12 the hint also gets "剩余数量：" plus ItemShopPanel.counter. The cursor-move path repeats that same two-branch hint logic. collectUnlocked scans PuzzleFlags.marked and gathers the indexes that are set. The paint code draws icon frames from Animation.get(72), and only when a visible count is below getFrameCount().

The need comes from the accessor move across the UI. ReelView now pulls its labels and counts from puzzleData instead of flags. ItemShopPanel and AbilityPanel have moved to the new sprite and animation calls, and ItemShopPanel now fetches its icons through Animation.getAnimation. ReelView already called getAnimation before this round. This screen is one of the callers still on the old names. I expect it to stop building once those names go, or to read from a holder that no longer gets updated.

I'll do a straight substitution at each call site. The item lookups move from flags to puzzleData with the same method names: getAltLabel, getAltValue and getAltName. The marked array comes from PuzzleData2. The animation lookup becomes Animation.getAnimation(72), and the bound check uses getActionCount(). I could keep thin forwarding methods under the old names so this file stays untouched. I'd rather not, because that keeps two ways to reach the same data, and the other panels have already dropped the old ones. I'm also leaving the duplicated hint-building branches alone. Folding them into a helper is tempting, but it would mix a refactor into what should be a pure accessor swap.

There are edge cases to keep intact. Ids of -1 are still skipped, so their slots keep whatever was in them before. The hint is only rebuilt when the id under the cursor is not -1. The id-12 hint still appends the shop counter, so it is only as fresh as that static field. collectUnlocked keeps its stray ScriptPlayer.getInstance() call before the static access. I keep it because it may force the player and its data to initialise before the array is read. The icon guard must stay a strict less-than, so that a count with no matching frame shows only the name. The draw arguments stay the same in both layouts: the frame index is visibleCounts[i], and the offsets are leftX + 12 and leftX + 11. The only open question is whether getActionCount() on animation 72 really gives the same number getFrameCount() did. Probably it does, since the draw call indexes by that same value, but I want to confirm it against the animation class before relying on it.

Beyond this file, the same move is happening in ItemShopPanel, ReelView and AbilityPanel, and probably in further files. I still need to confirm that PuzzleData2.marked is the array that the unlock logic now writes to. I also need to confirm that puzzleData exposes the Alt variants with the old signatures. If either is not true, the screen will compile but show empty or stale rows.

A test should pin down the following. With a known set of marked entries, collectUnlocked returns exactly those indexes in ascending order. After a refresh, itemNames and itemCounts match the puzzle data for every id that is not negative. The hint for id 12 ends with "剩余数量：" followed by the current ItemShopPanel.counter, and other ids get the plain name. The icon for animation 72 is drawn only when the count is below its action count. In both the scrolled and the compact layouts, a count at or above that limit leaves just the text.